The leaderboard code does not compile against this shared helper class. LeaderboardImpl and the leaderboard requests refer to it, and to its status and name-resolving helpers, by names it does not offer. The helper should answer to those names so the leaderboard feature builds and works again.

Today the class is LeaderboardUtils. Its companion maps leaderboard query responses to LeaderboardEntriesResult, choosing the status by typename. It probably already holds toStatus, resolveTimeout and resolveName, since the new entry points forward to them. The callers were written against other names: LeaderboardImpl uses a nested JSONException_3.NetworkError(exception), and the requests use JSONException(name, leaderboard) and NoConnectionError(name, leaderboard) on the companion. Those references do not resolve.

I could rename the existing functions, but anything else that calls them by their current names would break. So I rename the class to NetworkError and add thin forwarders that only delegate, leaving the mapping logic alone. The name NoConnectionError is also used by an aliased import at the top of the file. I still need to check that a call to the companion function cannot resolve to that type instead.

Any remaining references to LeaderboardUtils need a search and an update. A test should confirm that each forwarder returns exactly what its target returns, for both a matching and a non-matching typename, and for a thrown exception.